The binding class for the share-card child item (an image above a text in a ConstraintLayout) refers to its layout and child views through bare numeric resource IDs. These numbers break silently whenever resources are renumbered, and nobody reading the class can tell which view each one means. The class should refer to its layout and views by their resource names.

Today CardShareChildItemBinding inflates layout 2131558481 and looks up its image and text children by id 2131363222 and 2131364634. These are raw integer literals frozen into the source. If the R class gets regenerated with different values, the inflate and findChildViewById calls hit the wrong resources or return null. The bind path would then fail with a missing-view error for a view that actually exists. Literals also hide intent, so a reviewer can't see which view each lookup targets.

I'm switching to symbolic R references: R.layout.card_share_child_item, R.id.predefinedText10 for the ImageView and R.id.text_view for the TextView. I'm adding an import of com.fenlatec.yuemiao.R rather than writing fully qualified names each time. The same conversion is going through the sibling binding classes. The names have to resolve to the same views as the current numbers, so I need to check that each name exists in the layout XML. The inflate-with-false-then-addView logic stays as it is. A test should inflate the binding and assert that both children bind non-null to the expected view types.